The shop screens still reach the backend over plain HTTP. This covers the category lists, goods lists and category/ad images in CategoryActivity, and the same calls in the other shop, category and login screens. Every request to the shop and user servers, including image loads, should go over HTTPS so traffic is encrypted, and so the app keeps working where cleartext traffic is refused.

In CategoryActivity, three calls build an absolute URL from a hard-coded "http://" host string. The ad image is loaded through picassoImage by prefixing the shop-api host to adInfo.getUrl(). The child-category list is fetched from the shop-server vmall.ashx endpoint with a parent_id parameter. The goods list is fetched from the shop host with paging and sort parameters. The same pattern repeats across HomeShopFragment, CategoryImgActivity, CategoryImgListAdapter, ShopGridActivity, CustomerShopActivity and LoginInfoActivity. Those files use several different hosts, each with the base embedded inline, including ones handed to Glide and Picasso and the prefix stored through info.setUrl.

The smallest consistent fix is to change the scheme to "https://" in each literal and leave paths, query strings and parameters as they are. A shared base-URL constant would be tidier, but the hosts differ and the literals are scattered across many files. Pulling them together is a separate refactor that I don't want to mix into a scheme change. The null/empty check that falls back to R.mipmap.a stays as it is. I still need to check that each host actually serves valid certificates, and search the rest of the project for remaining "http://" literals. A check should confirm that category, goods and image requests in these screens all go out with the https scheme and still return data.